Picking Hindi in the launcher drawer's language screen saves the choice, but the student home screen ignores it after a parent signs in, so the app keeps running in the old locale. The saved language should become the app's default locale once the student dashboard loads.

Today LanguageActivity writes the chosen code to LocalDB through its default-language setting and then finishes. As far as I can tell from UserDashboardActivity, nothing there reads the value back, so the choice has no effect on the signed-in experience. The fix belongs on the dashboard, since that is where a signed-in parent lands. At the end of its setup I will read localDB.getDefaultLanguage() and pass it to Locale.setDefault as a new Locale. I am not going to rebuild the configuration or recreate the activity here. I want the smallest step that makes the stored choice take effect, and whether resource strings refresh still needs a look.

The existing test only checks that "hi" is stored and that the language screen finishes. I will extend it to cover the whole path: seed a student under the parent's account, sign in as that parent, land on UserDashboardActivity, and then assert that Locale.getDefault().getLanguage() is "hi".